In the duel modes, the second player's hit counter is named and described as "misses" throughout the target controllers and screens. These are actually bonus hits scored by the top player, so the code and comments misdescribe the game. Rename the counter and its accessor in every duel mode so they read as the top player's hits. Gameplay and end conditions must stay exactly the same.

In ShotByShotDuelTargets, a bonus hit increments missCount. That count feeds updateHeartbeatWithWindow with a window of 24, and getMisses() exposes it. The class doc and the inline comment call it misses. ShotByShotDuelScreen compares it against 24, passes it to ResultScreen, and shows it through hud.setLevel. The same pattern repeats in the SplitShot, Reload and Squall duel controllers, whose accessor is getMissCount(). The value is really the top player's hit tally, and the "miss" naming hides that. I'll rename the field to topHitCount and the accessor to getTopHits() in all four duel controllers, so the screens share one name instead of a mix of getMisses and getMissCount.

This is purely a rename. Increments, thresholds (24 here) and heartbeat arguments stay identical, and so does what goes to ResultScreen and the HUD. Every screen caller has to switch to the new accessor and rename its locals, and the comments there need rewording. Any other callers of the old accessor names probably exist somewhere and still need a search. A test should pin down that a bonus hit raises getTopHits() by one, and that the round still ends when either count reaches its limit.